The care screens refer to every string and drawable resource by a bare integer ID, for example the action labels, the location and note labels, the delete-dialog titles and messages, the cover-photo texts and the add icon. Nobody reading these numbers can tell which text appears on screen. The numbers also break silently whenever resource IDs are regenerated. I want these call sites to refer to their resources by name, as the other screens are doing now, so the code reads plainly and stays correct when resources are added or reordered. Nothing the user sees should change.

Right now this class passes literal integers such as 2131624125 or 2131165278 straight into StringResources.getString and into WidgetsKt.clickableItem. The lookup works only as long as those values match the IDs the resource compiler happens to assign. Nothing in the source ties a number to its meaning. Take the action-label branch, which picks one of three numbers by ordinal: I can only guess that they mean snoozed, skipped and done. The same goes for the location section, the note and photo delete dialogs, the plant delete dialog and the cover photo header.

The root problem is that these IDs are values the build generates, not stable constants. If I add or remove a string resource, every later ID can shift. The code would then still compile and quietly show the wrong text. The fix is to refer to the generated fields on at.solmerel.growly.R. Then the compiler resolves the name, a missing resource fails the build, and whoever reads the code sees the intent.

I could add an import of at.solmerel.growly.R and write R.string.x, which is what PlantInfoSection, PlantEditScreenKt and ComposeLambda are getting. Here I will use the fully qualified at.solmerel.growly.R.string and R.drawable names instead. That avoids touching the import block and avoids any clash with another class named R that this file may already import. It is more verbose but not ambiguous, and for code it compiles the same. I could also pull the IDs into local constants, but that would only move the problem and bring nothing over the generated fields.

Each number has to map to the resource it resolves to today, so the behaviour stays identical. The mapping: 2131624123, 2131624124 and 2131624125 become care_action_done, care_action_skipped and care_action_snoozed. 2131624045 is plant_location and 2131624259 is no_location. 2131624530 and 2131624538 are location_lamp_watts and location_window_value, and 2131624434 is location_dimensions. The note dialog pair is plant_delete_note_title and plant_delete_note_message, and the photo pair is plant_delete_photo_title and plant_delete_photo_message. The plant dialog pair is plant_delete_plant_title and plant_delete_plant_message. 2131624054 is plant_note_heading and 2131624030 is plant_cover_photo_description. 2131624028 and 2131624029 become plant_cover_photo_add and plant_cover_photo_change, and the icon 2131165278 becomes R.drawable.ic_add. Some of these are format strings with arguments: location_lamp_watts, location_window_value, location_dimensions, plant_note_heading, plant_cover_photo_description and plant_delete_plant_message. They keep their existing argument arrays, so I need to check that each named resource has the matching placeholders. The ternary on state.coverFile and the ordinal branches stay the same; only their operands change.

This is part of a sweep. The sibling screens get the same treatment, and so do other files I still need to go through. Any file that still has a raw 21316xxxxx literal would break on the next reordering, so I should search the whole project for remaining literals. I also need to confirm that every name I use exists in the resources. A typo would fail the build, which is exactly the safety net I want.

As for tests, behaviour should not change, so a screenshot or UI test of the care screens is the most useful check. It should render a note card, a plant with and without a cover photo, the three action labels, and each delete dialog. Then it should assert the displayed text against the expected localized strings. That pins the mapping and would catch a number I matched to the wrong name.